The encoding code still targets a local `encoders` package: `ValueEncoder`, `ValueSink`, `ClassEncoder`, and methods such as `writeTo`, `writeString` and `writeBoolean`. Move the primitive value encoder and its callers onto the Firebase encoders API so they build and interoperate against that library's interfaces.

`PrimitiveEncoder` picks a cast by `kind`. Kind 0 treats the object as a `String` and calls `writeString` on a `ValueSink`. Any other kind treats it as a `Boolean` and calls `writeBoolean`. The Firebase API names things differently. The encoder method is `encode`, not `writeTo`, and the context type is `ValueEncoderContext`, which has overloaded `add` methods instead of typed write methods. I only switch the imports, rename the override, and replace the casts and calls. The kind-based dispatch and the ClassCastException behaviour stay as they are. The comment still names ValueSink, and I should probably refresh it.

This only works if every implementer moves together. `JsonValueWriter` and the protobuf `ValueContext` have to implement `ValueEncoderContext` with `add(String)` and `add(boolean)`. Callers must call `encode`, and `ClassEncoder` lookups become `ObjectEncoder`. `ObjectEncoderContext` still comes from the local package, so I need to check that it lines up with `ObjectEncoder.encode`. A test should confirm that kind 0 writes the string, that other kinds write the boolean, and that protobuf writes a boolean as 1 or 0.